The task-tab journey test checks that tapping a done task opens its detail screen. It does not check what happens when a task has no device attached, such as a reading task with no physical entries. Tapping such a task should open nothing, and it should not crash. That behaviour should be pinned down in the same test, so that a later change to the tab's click handling cannot quietly break it.

Right now taskTabShowsTodaysTasksNotesAndDetail opens the task tab and checks the money, the stars and the notes. It then clicks a done task and expects DetailActivity to start with signType 6 and signName "血压". Every task in that data has a device behind it. The case where physicalCount is "0" and physicalDetail is an empty array is never reached. A click handler that reads the first physical entry, or that always launches the detail screen, would probably slip through unnoticed. I want the test to show that such a row does nothing when tapped.

I won't open a second tab. I'll reuse the same fragment and post a fresh model on EventBus, built with DateTaskModel.dateTaskBuildJson. The JSON holds errorCode 1000 and a single detail item, "阅读健康知识", with no physical data. That replaces the list the tab shows. The builder probably throws a checked exception, so the test method has to declare throws Exception. After that I call performItemClick on task_list at position 0 and assert that next() returns null, meaning no activity was started. This is the case worth locking down. Whether the tab's click code already handles an empty physicalDetail safely still needs a look when the test runs.